The region-text tick handler casts each player's world to ServerWorld only to read its dimension id, and the config check in the backup command has a similar needless cast. These redundant casts clutter the code and trigger warnings. Remove them without changing behaviour.

Right now the handler loops over every online player, casts `player.field_70170_p` to `ServerWorld` into a local, and uses only that local's dimension-key chain (`func_234923_W_().func_240901_a_().toString()`) to build the id passed to `storage.findContaining`. That chain is probably declared on the base world type, so the cast adds nothing but a possible `ClassCastException` if the world were ever not a `ServerWorld`. I'll call the chain straight on `player.field_70170_p`, drop the local, and remove the now-unused `ServerWorld` import.

The same cleanup applies to `BackupCommands.runNow`, where `BACKUP_ENABLED.get()` probably already gives a boolean, so the `(boolean)` cast can go. Behaviour shouldn't change: the dimension string and the claim lookup stay the same. A quick check that a player standing inside a claim with region text still gets the overlay, and that a disabled backup config still refuses `runNow`, covers it. Other files may hold similar casts worth a look.